Several file-path helpers in QuickModeUtils build a File, store it in a throwaway local, and then return that local right away. In two of them the local is named destFolder even though it holds a file. This is needless noise that static analysis flags, and the misleading name invites confusion. Clean these helpers up so each one simply returns the File it builds. Paths and behaviour must stay exactly the same.

The four helpers are getDrawingFile (the one that picks drawingFileName from requestCode), getPrestoDrawingFile, getBGScreenshotFile and getEllieVisionFile. Each builds a path from FileUtils.getFilesDir or FileUtils.getExternalDataAbsolutePath, then File.separator, then a constant file name. Each assigns the result to a local and returns it on the next line. The locals add nothing, and destFolder wrongly suggests a directory when the paths end in BG_SCREENSHOT_FILE_NAME and ELLIE_VISION_FILE_NAME. I can fix this by returning the constructed File directly. Renaming the locals would keep the redundant assignment, so direct returns are cleaner.

In getPrestoDrawingFile I keep the drawingFileName local as it is, since this cleanup is only about the redundant return variable. The path strings stay exactly the same, so the constructors receive identical arguments and the behaviour cannot change. Callers depend only on the signatures, which don't change. No new test is really needed. If one exists, it should just confirm that each helper returns the same absolute path as before for a given context and requestCode.